The menu home screen test that checks picking a place outside the outlet with a cart spells out every step of getting a dish into the cart by hand. The cart session helper already does the same thing. The two copies can drift apart. Both tests should use one shared way to add the dish from the home screen.

Today the test aPlaceOutsideTheOutletWithACartAsksFirstAndBackLeavesTheQuestionUp adds the dish itself. It taps the "50% off with WELCOME50" banner and opens CategoryNavigatorActivity. It taps "Desserts & Drinks" and waits for "Gulab Jamun (2 pcs)". Then it walks up the view parents until it finds "Add" and taps it. CartTestSession repeats those same steps just before it taps "Checkout" and opens CartActivity. If the banner text, the category or the dish name changes, both copies have to be changed.

I'll move those steps into their own function on CartTestSession. It takes the main activity's controller and returns the menu's controller, with the menu still open. The existing session code will call it and then go on to "Checkout". This test will call it and keep the returned menu, because it next waits for "1 item added" and then presses back. I won't call the whole session helper here: it picks the "Home" saved address and goes on into the cart, and this test needs neither. CartTestSession will also need to import MainActivity, and this file will need to import CartTestSession. Each test should behave exactly as it does now.